Trip itinerary cards in the transit view misbehave when their views are recycled. A card for a trip with transfers can keep its transfer count and icon hidden if the view it reuses had them hidden before. Card layout work also piles up each time a card is bound. Rebinding a card should always show the correct transfer information and do the same layout work as the first bind.

In TransitViewBinder, when `departures > 1` the binder sets the plural text on `viewHolder.transfers`, but it never makes that view or `transferIcon` visible. Some other path probably hides them, such as the branch for a single-leg trip. Once a recycled holder has them hidden, a later trip with transfers fills in text that nobody sees. I'll set both views to VISIBLE in that branch. The other branch still needs a look to confirm it sets them back to GONE or INVISIBLE, so each bind fully sets the state.

The second problem is that each bind calls `addItemDecoration` on `legRecyclerView` with a new anonymous decoration. On a recycled holder the decorations stack up, and each one calls `updateCardLayout` in onDrawOver, every frame. Stale ones may also hold an old `adapter`. I'll build the decoration first. Then I'll walk the existing decorations backwards, so that indices stay valid as I remove, and drop any of the same anonymous class before adding the new one. Matching on class rather than keeping a field on the holder avoids a new member, and other decoration types stay untouched. A test should bind one holder twice and assert `getItemDecorationCount()` does not grow. It should also bind a single-leg trip and then a multi-leg trip on one holder and check that the transfer views are visible.